The danmaku overlay view is hidden inside its Kotlin module, so the Java floating-window service and its posted tasks cannot hold it, queue comments into it, toggle visibility, pause it or set its transparency. We want the view and its queue, visibility, pause state and opacity reachable from Java, so the service can drive comments directly.

DanmakuView is declared internal, so Java classes such as the floating window service and the tasks it posts cannot reference it cleanly. EventTask needs to lock the pending queue and add CommentData to it inside one synchronized block. That only works if pendingQueue is a plain field, so I'll mark it @JvmField. I'll do the same for danmakuVisible, and I still need to check that the Java callers use the field or an accessor that actually exists. The view also tracks playback with a single running flag. The service needs to pause comments and remember when that happened, so I'm replacing running with a paused flag and a pauseTime timestamp, both as fields. Other places in this class that read running probably depend on it and must be moved to the new pause state. I still need to look at them.

Transparency is kept in a private alpha property. Making it public under that name would clash with View's own alpha, so I'm renaming it to opacity and making it public. The draw loop keeps setting strokePaint and fillPaint alpha to (opacity * 255).toInt(), so drawing stays the same. Tests should check that Java code can reach the queue and flags. They should also check that a changed opacity shows up in the paint alpha, and that pausing and resuming leave queued comments in place.